The navigate/share screen no longer compiles against the reworked shared code. The base activity now exposes its view-model factory differently, the dashboard view model reads the access token differently, and the web chrome client it extends already declares the file-chooser callback. I want this screen updated to match, so the app builds again and the web view still gets its session token and file uploads.

Right now `setupViewModel` builds both `DashboardViewModel` and `WebViewViewModel` through `getViewModelFactory()`. Other callers such as `PinViewActivity` and `OptLeadDetailFragment` are moving to a `viewModelFactory` property, so I do the same here. In `onLoadResource`, the token pushed into `window.sessionStorage` comes from `dashboardViewModel.accessToken`. That view model's accessor probably changes shape along with the `LocalStorage` rework, which turns getters like `getLanguageCode()` into properties. The dashboard view model seems to end up exposing `getAccessToken()` as a function, so this call site has to use it. I still need to check that its return type does not change what gets written into the JavaScript string.

The `openFileChooser(ValueCallback<Uri>, String, String)` inside the anonymous chrome client is a plain `fun` today. Its supertype most likely now declares a matching open member, so Kotlin will reject it unless it is marked `override`. Renaming it instead would quietly stop the legacy upload path from being called. Nothing else in the body changes. A check should confirm that the access token still lands in session storage on an own-origin page load, and that picking a file still goes through `fileData`.